When sending an infringement report fails for any reason other than a 401, the screen stays silent. The user gets no sign that the report was not sent, and probably loses what they typed. The report text should come back into the field, and a message should ask them to try again.

In onClick for rcb_submit_infringe, I read the report from editText into content, reject an empty string with InfringeDialog, and then send it. The onFailed callback only handles one case: if the exception message equals "401", it calls AccountStore.logout(null). Every other failure falls through with nothing shown. The existing comment even says other failures show nothing. The field is probably cleared somewhere between reading it and the callback, so the user's text is gone. That part still needs a look, but restoring the text is harmless either way.

I'll add an else branch that calls editText.setText(content) and ToastUtils.showMessage with a retry message. I'll also update the comment to match. To use content inside the anonymous callback, I need to make it final. Restoring from that captured value avoids depending on whatever state editText is in by then. The 401 logout path stays as it is. A test should check two things. On a non-401 failure, the field holds the original text and the toast appears. On a 401, there is only a logout, with no toast and no restore.